Aborting a search sometimes never delivers the abort to listeners, so the caller can hang waiting for a final event. Separately, a response that arrives around an abort can still overwrite the saved conversation state even though it is never delivered. Both should stop.

The abort path first clears pending events with searchEventHandler.removeCallbacksAndMessages(null), then calls postSearchEvent, and only then sets isFinished. The comment assumes isFinished is still false at that point. It can already be true, though, because the connection callback may have set it while posting a final response or error, and that event was then cleared. In that case postSearchEvent drops the abort and nothing reaches the listener. I'll post the AbortSearchEvent straight to searchEventHandler instead. That bypasses the isFinished guard while keeping the ordering: the queue is cleared, then the abort is queued, then isFinished is set. Adding an override flag to postSearchEvent would be the other route, but posting directly is simpler and keeps the guard intact for every other caller.

The response callback also writes the first CommandResult's conversation state into Search as soon as data arrives on the connection thread. That happens even when the matching event is later cleared by an abort or dropped by isFinished, so state leaks in from a search the user cancelled. I'll remove that eager save. I still need to check that the state is saved where the response event is actually handled, probably elsewhere in this file, so that saving still happens for responses that are delivered. A test should abort right after a final response has been posted and check two things: that the listener still gets the abort, and that the saved conversation state is unchanged.